When a new legwork opens from a draft or a legwork sid and the database read fails, the screen acts as if nothing existed and carries on. It should tell the user that loading failed, using the existing "locate failed" message, instead of looking like an empty new entry.

Right now the background runnable calls LegWorkService.getLegWork(draftId) when draftId is above zero, and otherwise getLegWorkBySid(legworkSid). On SQLException it only logs through AppLogger.error and leaves lw null. On the UI thread a null loaded looks exactly like "no record found": base is set to null and the base != null block is skipped. The user never learns that the load broke.

I'll keep a failure flag next to lw, set it in the catch, and copy it into a final loadFailed for the UI runnable. After base = loaded, if the load failed and we are not in editState, I'll put R.string.new_legwork_locate_failed in locationView and return early. That skips applying customerSid from base and everything after it. I'm not adding a new string and I'm not guessing at a dialog. In edit state I'll let it fall through unchanged, because that path probably has its own handling, though I still need to check it. A test should force an SQLException and check that locationView shows the failure text, and that a normal null result (nothing found) still follows the old path.